The documents list adapter uses unreadable member names: it extends RecyclerView.g, its holder extends RecyclerView.d0, it overrides methods all called b, and it reads the row view through a_4. That makes it hard to read and out of step with the other adapters, which are moving to the standard RecyclerView names. The adapter should use the standard adapter, view holder, bind, create, item-count and item-view names. Behaviour must stay the same: each row shows a document's template name, and a tap reports that document.

Right now DocumentsAdapter extends RecyclerView.g, and its inner DocumentViewHolder extends RecyclerView.d0. It overrides three methods, all named b, told apart only by their parameter lists: one takes a holder and a position and delegates to bindDocument, one takes a ViewGroup and an int and delegates to createViewHolder, and one takes nothing and returns documents.size(). Inside bindDocument the holder's row view comes from a_4. That view is used to find tv_document_name and to attach a DocumentClickListener. The names hide which override is which, so you can't tell the binding and creation contract apart from the item count.

I'll map each one to its standard name. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overloads become onBindViewHolder, onCreateViewHolder and getItemCount, and a_4 becomes itemView. DateListAdapter and GalleryAdapter are getting the same renames, so this adapter matches them. I'm keeping the bodies as they are, including the null checks, the Intrinsics calls and the setText of getTemplateName. This is meant to be a pure rename, not a rewrite. Switching to a typed Adapter<DocumentViewHolder> would drop the casts, but it would widen the change, so I'm leaving that out.

Because every method carries @Override, a wrong mapping fails to compile instead of silently never being called. Anything else that still refers to the old names on this adapter probably needs a look, such as DocumentClickListener reaching the holder's view or callers of the count. A test should bind a small list and check three things: getItemCount equals the list size, each row's tv_document_name shows its template name, and clicking a row passes that document's value to documentClickCallback.